Recording settings such as orientation, storage type and streaming type are saved from a spawned background thread. A load that runs right after the save can read the old values. The saved settings should be visible at once to later reads, without blocking the caller's thread on disk I/O.

Today the code puts PREF_NAME_ORIENTATION, PREF_STORAGE_TYPE and PREF_STREAMING_TYPE into the editor, then starts a new Thread whose run() calls edit.commit(). Because commit() only pushes the editor's pending changes into the SharedPreferences when that thread gets scheduled, any read that happens right after this method returns can still see the previous values. Timing alone decides what a load gets. The thread exists only to keep the synchronous disk write off the caller's thread.

Calling edit.apply() solves both problems in one step. It updates the in-memory SharedPreferences before it returns and writes to disk in the background. That also removes the unmanaged raw thread per save. I still need to check whether any caller depended on the boolean that commit() returns, since apply() gives no result. A test should save the settings and load them straight away, then assert that the new orientation, storage type and streaming type come back.